When a push notification arrives, the picture for the item has to load before anything is posted. Today the notification's tap target is whatever screen class the caller passes in. The test exercises that with a generic FragmentActivity, so nothing pins down where a user actually lands. Tapping a push notification should always open the app through its launch screen. The test should check the real path that posts the notification once the picture is ready, and should confirm that the tap opens the launch screen.

Right now `NotificationHelper2.showNotification` takes the views, the item, a scene string, a target Activity class and the bitmap. The test calls it directly with `FragmentActivity.class`. It then asserts that one notification is posted, that the title is the item's title, that the content intent is immutable, and that the saved intent's component is FragmentActivity. That proves the helper forwards whatever class it gets. It proves nothing about where a real push tap goes, because the target is chosen per call site.

I want the step that runs after the picture loads to fix the destination to `LaunchActivity`. The bitmap arrives through an Rx pipeline. Its subscribe step loads the item's image with Glide, and an error consumer simply drops a failed load so nothing is posted. So the natural seam is an Rx `Consumer<Bitmap>` that holds the views, the item and the scene, and on `accept` calls the helper with `LaunchActivity.class`. I would rather wrap the helper in this consumer than change its signature, because other callers may still pass their own targets. I still need to check those callers.

The test should drive that consumer with a small bitmap instead of calling the helper. It should keep the checks on the posted count, the title and immutability. The component check should now expect `LaunchActivity`'s class name. Whatever currently subscribes to the image load probably also needs to switch to the new consumer, which I still need to check.